The HTTP helper classes for the SDK plugin are hard to read and review. Constructor and method parameters carry names like paramContext, paramString and paramSdkHttpListener, and locals are called localException, localBufferredReader or result, so their purpose has to be worked out from context. The success status check compares against a bare number. I want these names and literals to say what they mean (a URL, a title, a message, a line) so maintainers can follow the request flow easily. Behaviour must not change at all: same requests, retries, callbacks, logging and dialog handling.

SdkHttpTask and its helpers, SdkHttpThread and ShowDialogRunnable, behave correctly but use placeholder names throughout. showProgressDialog takes paramCharSequence1 and paramCharSequence2, though they are plainly the title and the message. startRequest takes a paramString that is really the URL handed to SdkHttpThread. readStream calls each line it reads result and its builder localStringBuilder. The catch blocks in showProgressDialog and SdkHttpThread call their exception localException. None of this is wrong, but every reader has to translate the names before following the logic.

The fix is purely to rename. Parameters become context, title, message, url, owner, task and listener. Locals become reader, builder, line and e. For constructors that assign fields of the same name, I switch to this.field = param, because the new parameter names now shadow the fields. The same applies in request: once its parameter is called listener, the old bare assignment would set the parameter to itself and leave the field null. That would break SdkHttpThread, which reads owner.listener for onError and the other callbacks. So that line must become this.listener = listener. It is the one spot where a rename alone could silently change behaviour, so I check it carefully. The same shadowing risk applies in the SdkHttpThread and ShowDialogRunnable constructors, and explicit this. handles both.

In SdkHttpThread I also replace the literal 200 with HttpStatus.SC_OK from the Apache HTTP package the class already uses for HttpEntity and HttpResponse. This needs an import, and the comparison stays exactly the same. A redundant pair of parentheses around httpResponse.getEntity() goes as well. I leave the comments and the logic as they are: the retry-once-on-non-200 path, the dismissDialog calls, the cocos play bridge check, and readStream joining lines with no separator. Changing any of that would mix behaviour changes into a readability change and make review harder.

Since nothing should change at runtime, the main thing a test must pin down is that request still stores the listener on the task. A request should end in a listener callback on success or failure rather than a NullPointerException in the worker thread. A readStream test should confirm that multi-line input is still concatenated without separators. A check that showProgressDialog still applies the title and message in that order would catch a swapped rename. Callers of the public signatures only see parameter names change, so no call sites need updating, but I still need to check them.